The interval session screen is still wired to the old interval session manager interface. IntervalSession now implements the general ErgWorkoutSession contract, so the factory and the providers that build the interval screen from that session need to accept it. The goal is that the interval workout screen is built from the same session abstraction as the rest of the app.

Today IntervalSessionFactory holds and receives an IntervalSessionManager. It passes that object to an IntervalSessionController, to MovementStatusSource and to WorkoutIntervalModel. IntervalSession is moving to implement ErgWorkoutSession, and MovementStatusSource's constructor is changing to take an ErgWorkoutSession. Once that happens, the factory's field and constructor parameter have to be typed as ErgWorkoutSession or the wiring stops compiling. I am keeping the name intervalSessionManager so callers and the constructor order stay as they are; only the type changes. The interval label slot currently gets an IntervalSessionController. I am switching it to IntervalLabelProvider, since IntervalLabel already refers to that provider and now carries CurrentInterval, which matches ErgWorkoutSession's workRate stream.

I still need to check a few things. WorkoutIntervalModel has to accept an ErgWorkoutSession. IntervalLabelProvider needs a constructor that takes one. Whoever constructs IntervalSessionFactory must pass an ErgWorkoutSession. A test should build the factory from a fake ErgWorkoutSession. It should check that the label provider and the movement status react to that session's streams: a speed sample should map to an inactive status, and a finish should map to an active one.